The local holding ViewModel creation extras in the TravelRequestsViewModel setup is typed with an unclear name, x5.b_2. It should be declared as androidx.lifecycle.viewmodel.CreationExtras, matching the other screens that get the same treatment, so readers can see what the value is.

The current code builds a Hilt factory and picks the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result goes into a local declared as x5.b_2 and is passed to NavigationHelpers.obtainViewModel. The type name says nothing about what the value is. The value comes from getDefaultViewModelCreationExtras, so CreationExtras is the natural declared type. I'll spell it fully qualified, as the sibling files do, rather than add an import. The fallback x5.a_2.b has to be assignable to CreationExtras, which it probably is since the same swap is made in many files. The compiler will confirm that.

Only the declared type changes. The instanceof check, the fallback, and the call arguments stay the same, and obtainViewModel's parameter should accept CreationExtras. That still needs a look if its signature names x5.b_2. No behaviour changes, so a successful build is the main check. Beyond that, a test could confirm that owners with a default factory still pass their own extras and that other owners get the fallback.